The Taltazo block controller no longer builds against the shared code it depends on. The tag model now exposes its blocked state as properties, the limit details call their type field differently, events expose their payload as a property, and the visibility helper's option has a new name. Other screens in the limit flow are being moved over to the same updated APIs. This controller should compile again and behave exactly as before. The block switch, the admin-blocked message, permission-gated visibility, limit-status display and the failure toasts must all work as they do today.

The controller currently reads the tag's block state through isUserBlocked() and isAdminBlocked() method calls and gets the limit type from limitDetails?.limitType. It pulls failure text out of events with event.getObject(), and it passes framed = true to applyVisibility for the block switch layout, the create-limit row and the limiting card. All of these refer to names the shared classes no longer offer in that form. The tag model now has isUserBlocked and isAdminBlocked as properties, the limit details have limitingType, the event payload is a property, and the visibility option is hideOnDisallowed. The fix here is mechanical: point every access at the current names without touching any logic.

I could have added compatibility shims on the model and event classes, such as getter methods or a deprecated framed overload, and left this file alone. But the other screens in this flow, LimitDetailFragment and CreateLimitFragment, are already being rewritten to use message and `object` directly. Keeping shims would leave two ways of reading the same state, so I update the call sites instead. Because object is a Kotlin keyword, the payload access has to be written with backticks as event.`object`.

The framed → hideOnDisallowed rename is the one place where I still need to read the helper to confirm the behaviour is the same. Every call here passes true together with a permission check from PermissionsManager.getTaltazoPermissions(). The new name suggests the view is hidden when permission is missing, and I want to be sure the rename did not change what true does. Otherwise views that used to stay visible but framed could start disappearing. The limiting card's condition stays an OR of isReadable and createLimit. The else branches that call hide() stay as they are.

The order of the when block matters and stays the same. A user-blocked tag only shows tvBlock. An admin-blocked tag changes the message to the add-money string, drops the switch layout's alpha to 0.3 and disables the switch. Nothing restores those, as the existing comment says. The switch is checked whenever either flag is true. The create-limit guard and the openSetLimit call use the same pair of flags, and openSetLimit also receives limitingType in the position where limitType was. These reads still go through safe calls compared with == true, so a null tag still counts as not blocked.

The when on limitingType still matches DashboardActivity.ACTIVE_LIMIT_TYPE and the other branches unchanged. If the field's values differ from the old ones, the status line would go wrong without any error, so I should check that limitingType holds the same constants. The failure handlers still cast the payload to String and then call setSwitchOff() or setSwitchOn(). The cast behaves as before.

For tests, I want to pin down the following. The switch's checked and enabled state for the user-blocked, admin-blocked and unblocked cases, including the admin message and alpha. The limit-status text chosen for an active-type limit. The visibility of the three permission-gated views when each permission is granted or denied. That a block or unblock failure event shows its string payload in a toast and resets the switch. And that the set-limit navigation receives limitingType and the combined blocked flag.